Every Robolectric test that touches the app's keystore has to repeat the same companion-object setup that installs the Android keystore provider. A new test class that forgets it fails confusingly. Tests should get the device keystore automatically, with no per-class boilerplate.

Right now each test class, such as NotificationsTest, ChatSocketTest, SessionTest and SessionRulesTest, carries an identical companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). It is copied boilerplate, and the real need is environmental: any code path reaching SecureKeyStore or signed-in sessions expects an AndroidKeyStore provider to exist. It does not belong to any one test. Leaving it per class means every new test author has to know about it.

I want to install the provider once, in shared test setup that every Robolectric run goes through. The exact hook still needs a look, but a test Application or a common runner hook are likely places. The install should probably be idempotent, so that repeated sandboxes or test classes don't register it twice. Then I can drop the companion objects and their AndroidKeyStoreProvider and BeforeClass imports from all the test classes, including ones not listed here. The existing SessionTest and SessionRulesTest keystore checks should still pass without any per-class setup, and that is the proof.